When one IavaRuntime is kept and used for several scripts in a row, each script's result must be its own. A script that returns nothing must not repeat an earlier value. A failing script must report the correct line and leave the runtime usable.

Embedders keep one IavaRuntime, set arguments on it once with setArgument, and run many small scripts through Scripts.run. The risk is state carrying over between runs. A script that declares a local and never returns, or whose conditional return is not taken, could come back with the previous script's value instead of null. A failed compilation could also leave something behind that corrupts the next run. I am not changing the engine here. I am pinning the behaviour embedders depend on, so any later regression shows up at once.

The test should alternate runs against one runtime declared with a String result and an int argument score of 72. A taken return gives "approved". A declaration-only script gives null. An untaken "gold" branch gives null. A later "plain" return gives "plain". Returning an int from a String runtime should produce an error through Scripts.error that mentions "Cannot convert" and "Line: 2". A final declaration-only script should still give null, which shows the failure left no leftover result. I also need the assertNull import.